The IDaaS SSO handler has a misspelled local variable, `stufix`, for the query-string suffix appended to the token URL. It also has a comment that says "eccessToken". Fix both spellings so the code reads clearly, and apply the same fix in the parallel OAuth handler.

In `getAuthUserInfo`, the handler formats a query fragment holding the encoded `code` and `redirect_uri`. It stores that fragment in a local named `stufix` and concatenates it onto `oauthTokenUrl` before calling `FluentUtil.post`. The name is only a misspelling of "suffix". Further down, the comment above the access-token lookup says "eccessToken" where it means "accessToken". Neither affects behaviour, but both make the code harder to search and read. The same two typos appear in `SsoOauthHandler`, so I fix them there too to keep the handlers consistent.

This is purely a rename of a method-local variable plus a comment edit. No signatures, config keys or request formats change. The only care needed is to rename every use inside the method, both the declaration and the concatenation in the post call, so it still compiles. No new test is needed. Existing tests of the token exchange, if any, should pass unchanged because the URL being built is identical.